Screens that support pull-to-refresh implement a `SwipeRefreshListener` interface, but it is imported from several different packages (`e2`, `refresh`, `swiperefresh`) depending on the screen. We want every screen, including NotebookSearchListClientActivity, to rely on the standard AndroidX swipe-refresh callback, so refresh handling is consistent across the app.

Right now NotebookSearchListClientActivity implements `SwipeRefreshListener` imported from `e2`. Other screens implement a same-named interface from `refresh` or `swiperefresh`. This is a scattered set of local aliases for what is really the swipe-to-refresh callback. I can't tell from the names whether these are separate declarations or one type reached through different packages. Either way, it is confusing. Pointing each class straight at `SwipeRefreshLayout.OnRefreshListener` from androidx.swiperefreshlayout removes the indirection. The framework's own contract can then be passed to `setOnRefreshListener` directly.

I'd rather swap the import and the supertype than add one more shared wrapper. A wrapper would just be yet another name. The activity's existing `onRefresh` override probably still matches the AndroidX signature, but I need to check that it has no parameters and returns Unit. The same swap has to happen in the other activities and fragments that use the old interfaces. Once nothing references them, the old declarations may be deletable. A quick test should confirm that a pull gesture still triggers a reload on this search screen.